Google sign-in on the OAuth login screen has no test coverage, and it breaks in two ways. If any part of Google's page fails to load, even a single picture, the sign-in is treated as a network failure and the page is taken down. If the returned code cannot be exchanged for a token, the screen may still finish as though sign-in worked. Both cases need tests that run without reaching Google's servers. A failed page part should leave the page up. A failed code exchange should close the progress dialog and leave the screen open with no result.

Today the screen's WebView client calls error("net work") from onReceivedError for every failed request, sub-resources included. One broken image on Google's page therefore ends the sign-in. On the exchange side, a JSON failure in the token reply is only printed. An empty access token is reported twice, once directly and once through error_handler. A value that url_encode rejects ends in done(), which reports whatever token and profile fields happen to be set. So a code that cannot be exchanged can probably look like a finished sign-in. The fix in the OAuth class keeps onReceivedError to main-frame requests that are not for the callback host. The callback is read in onPageStarted and never served. The fix also routes the exchange failures to a single error report. This test file has to pin that behaviour down.

The file is currently built around Twitter: start() hard-codes "twitter". I keep start() for the existing tests and add start(String) so the same screen can open with "google". The class comment should also say that Google's servers can't be reached here.

To fire onReceivedError with a sub-resource, I need a WebResourceRequest. It is an interface, so a java.lang.reflect.Proxy whose methods return false for booleans and null for everything else is enough. isForMainFrame() then reports false. Because that check comes first, getUrl() is never reached and its null return does no harm. I pass null for the error, and that relies on the superclass call tolerating it. After idling with the existing idle_until helper, the WebView should still be VISIBLE.

For the exchange, I call onPageStarted with a localhost callback URL carrying a code. The token request can't reach Google, so it must fail through the error path. I wait with wm_TestServers.await until the latest dialog, the progress dialog, is no longer showing. This assumes the exchange actually shows one, which it probably does through m_dialog. Then I assert that the screen is not finishing. That one assertion covers both the missing error report and the old done() path that could have closed the screen with a result.